The payment item click handler reads the adapter's check-status flag as a property, `o.adapter.checkStaue`. The adapter is now reached through a getter for that state, so the handler no longer builds or stays in sync with it. The click behaviour must stay the same: the amount is prefilled only when the flag is set.

In both checked branches of the click listener, the handler reads the flag as a plain property, `o.adapter.checkStaue`. When the flag is true, it recomputes `payActivity.totalPayPrice` from the deduction price and the account, mail, deduct and balance amounts, plus whatever follows in the sum. When the flag is false, the field keeps its current amount. The adapter is probably exposing this flag through a `getCheckStaue()` accessor now instead of a directly readable field. That means the property access either fails to compile or bypasses logic the getter carries. The smallest fix is to call `getCheckStaue()` at both sites and leave the price calculation and the toggling of `ifChecks` alone.

I should also search for any other places that read `checkStaue` directly. Those would be other generated listener classes or the adapter itself, and they need the same switch. A test should toggle an item with the flag true and check that `totalPayPrice` is recomputed. It should then repeat with the flag false and check that the existing amount is left unchanged.